When a player has more results than the statistics chart shows, the chart for the last results draws wrongly in both challenge and time mode. The bars are squeezed into the right-hand part of the chart, leaving the left side empty, and the numbers along the bottom run past the actual number of games. The chart should always span its full width for whichever results it shows, with axis numbers that match those results.

In EqualStatistics, both the time-mode and challenge-mode branches draw only the results from index start up to the end of the list. The bar width oneBar is still 364 divided by the whole list size, and each bar sits at 58 + i * oneBar. When start is above zero, the first bar lands at 58 + start * oneBar, so the left part of the chart stays blank and every bar is narrower than it should be. The axis labels have a similar fault: the label value is size * i / maxSteps plus start, so the last label ends up near size + start and not near size.

The fix is to treat the visible window, size - start, as the unit everywhere. oneBar becomes 364 over that count, a bar's x uses i - start, and the label step uses size - start before start is added back. I prefer this to shifting the loop to start at zero, because the loop also reads get(i), and keeping the real index there is clearer. One edge case needs a look: if size could ever equal start, oneBar divides by zero. No bars would be drawn then, but I should check how start is derived.

The test fills the score lists with 400 and 300 copies of 1 and sets both best scores to 1, so every bar reaches full height. It renders in challenge mode and then in time mode, and reads the pixel at (70, 500), just inside the chart's left edge, which should be white in both. Reading that pixel needs a small TestGame helper that reads the framebuffer with y flipped. The test must restore the original lists and best scores afterwards.